The presenter base class has two accessors for the current sheet id that do the same thing: getSheetId3(), whose numeric suffix gives no hint of its meaning, and getSheetId(), which only forwards to it. getCurrentSheetId() goes through the oddly named one as well. Presenters across the app, including the amount input, bill details, catalog, member and advice ones, call getSheetId3() directly. I want a single, clearly named way to get the current sheet id, with every caller using it and the duplicate gone. Behaviour must not change. This matters because readers shouldn't have to wonder whether the two accessors differ.

Today BasePresenter.getSheetId3() returns PresenterController.getInstance().getSheetId(). getSheetId() and getCurrentSheetId() both just return getSheetId3(), so all three give the same value. In AmountInputPresenter, initFromIntent sets user_sheet_id from getSheetId3(). The currency picker and the exchange-rate dialog callback also use it to fetch the per-sheet RecordCurrencyInfo, and to call removeExchangeRate when the rate isn't remembered.

The problem isn't wrong behaviour. The numeric suffix is unclear, and the forwarding runs the wrong way: the readable name depends on the unreadable one. I'll make getSheetId() read PresenterController directly and delete getSheetId3(). I'll point getCurrentSheetId() at getSheetId() instead of removing it, because it probably has callers I haven't listed, and keeping it keeps this change small. I could instead keep getSheetId3() as a deprecated alias. That would leave the same ambiguity in place, so I'd rather remove it and let the compiler find every caller.

Removing the method means every caller must switch. In this file that's the initFromIntent assignment and the five currency-related calls. Elsewhere that includes BillDetailsEditPresenter's member sync and loadMembers, BillDetailsPresenter, ManualBillPresenter, LendBillPresenter, BillCatelogsPresenter, UserCatelogManagerPresenter, AdviceCardPresenter and AccountBorrowingPresenter. Further files probably call it too, and the build will show them. One thing needs a look: any subclass that overrides getSheetId(). Such an override would now apply at sites that used to call getSheetId3(), which bypassed it. That matters most where a subclass chain like AmountInputPresenter → BillDetailsEditPresenter is involved. If no such override exists, the swap is purely mechanical.

Edge cases are mostly about timing. The id is read at call time from PresenterController, not cached in any of these changed call sites. So when initFromIntent runs, and when the dialog callback fires after the user switches sheets, nothing changes. The ordering comment in initFromIntent still holds, because the assignment stays after super.initFromIntent(). The null checks on RecordCurrencyInfo stay the same. The 1 / realCost inversion and the fallback to the origin rate in the non-remember branch aren't touched.

A test should pin down that getSheetId() and getCurrentSheetId() return whatever PresenterController reports for the current sheet. For AmountInputPresenter, it should check that initFromIntent puts that id into user_sheet_id. It should also check that selecting the base currency updates the stored RecordCurrencyInfo for that same sheet, setting its exchange to 1. Finally, it should check that declining remember drops the stored rate for that currency, keeps the sheet on the chosen currency, and restores the rate captured when the dialog opened.